The auto-lock screen's biometric initialization-vector fetch is a loose suspend extension on CoroutineScope. The other auto-lock background jobs are moving to a shared task form. The fetch should be a launchable job object like them, so callers start it uniformly. Its behaviour should stay unchanged.

Today the biometric IV fetch is an internal suspend extension on CoroutineScope that takes the AutoLockViewModel. It reads viewModel.stateFlow, logs that it is preparing the biometric, and logs an error only when reading the vector failed. DelayedLaunchCoroutine currently launches it from viewModelScope as a plain call. The sibling jobs, verifyPassword and logoutTask, are becoming classes that extend SuspendTask and override run(). DelayedLaunchCoroutine now starts work by passing a task object to a launcher, so the fetch needs the same shape.

I will wrap the existing body in a class that holds the view model, accepts an unused completion argument like the others, and overrides run(). I won't keep it as an extension on CoroutineScope, because nothing in the body needs the receiver. The body stays the same, including the early return when there is no exception. A test should check two things: the state update and the error log happen as before, and DelayedLaunchCoroutine still launches the fetch only in the disabled state when shouldLaunch is set.